Downloading an original file crashes when there is no mounted external storage. With no secure-storage path, the task falls back to the app's external Downloads folder, and that folder can be unavailable. The user should instead get the existing insufficient-memory message.

When secure storage gives no path, DownloadOriginalFileTask falls back to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and calls getPath() on the result straight away. getExternalFilesDir returns null when external storage is not mounted. In that case the call throws a NullPointerException inside the background work rather than producing a result. The code just after this already handles a folder that does not exist or cannot be created. It sets isInsufficientMemory, and onPostExecute turns an UNKNOWN result into the insufficient-memory toast. Treating "no folder at all" the same way fits, so I'll check for null, set isInsufficientMemory, and return an UNKNOWN IdAndResultCode with -1.

I'd rather reuse this path than add a new result code or message. A missing external directory is effectively the same as one that can't be created, and the user gets the same toast. The field's Javadoc needs updating to say it covers a missing folder too. A test should stub getExternalFilesDir to return null. It should then assert that the task returns UNKNOWN without throwing and that the insufficient-memory toast is shown.